When a RequestDTO is parceled with data that is neither a String, a Parcelable nor null, no data marker is written at all. Unparceling then misreads every field that follows. Parceling should keep the stream aligned for any data value, so such requests do not arrive corrupted.

In writeToParcel the data field gets a type marker and a value only in three cases. A String gets WRITE_DATA_JSON plus the string, a Parcelable gets WRITE_DATA_PARCELABLE plus the parcelable, and null gets WRITE_DATA_JSON plus a null string. Any other type falls through all three branches and writes nothing. The reader probably always reads an int marker at this point, so it consumes the next field's bytes as the marker and everything after shifts. The existing comment says this outright.

The simplest fix is to turn the null branch into a plain else. Every remaining case then writes the JSON marker and a null string, which the reader already handles for null. Other options would be throwing, or serializing the object to JSON here. Throwing would break callers that rely on parceling succeeding. I can't be sure JSON serialization would work for an arbitrary type. The catch with the else is that non-null, unsupported data comes back as null, a silent loss that I should state in the comment.

A test should round-trip a RequestDTO whose data is of an unsupported type, such as an Integer. It should check that requestId, requestInterval, schema and the fields after data survive intact, and that data reads back as null.